The app has no single answer to where photos and videos are saved, or whether a removable SD card is present and writable. Camera and gallery features each need these answers. Moving or copying media into another album also needs a plain file copy that never leaves a half-written file behind. The save folder should follow the one the user picks in settings, falling back to DCIM/Camera. The app should find the SD card root when there is one, and know whether the user has granted write access to it. Without this, saves and moves can go to the wrong place or fail.

FileUtils currently deals only with downloaded resources: paths, resource lists, and a helper that returns null for a null or empty path. It has no idea of a save location, a removable card, or copying files. The camera, gallery and album screens each need that knowledge. Keeping it in one utility class means they all agree, rather than each hard-coding DCIM or guessing at mount points.

For the save folder, I read the "storage_path" preference from AppPreferences and use AppPreferences.DEFAULT_STORAGE_PATH as the fallback, which is meant to be DCIM/Camera. Callers probably ask for this under different names, such as a camera directory or a save directory. I keep getCameraDir and getSaveDirectory, but both simply return getRootPath, so one setting drives everything. The settings screen that writes "storage_path" still needs a look to confirm it stores the same kind of value that readers expect.

Finding the SD card needs a Context, so I add an init that keeps the application context, not the caller's, so nothing holds on to an activity. On Lollipop and later I go through getExternalFilesDirs(null) and take the first directory that Environment.isExternalStorageRemovable reports as removable. I cut its path at "/Android/" to get the volume root, and only when that index is above zero. Entries can be null when a volume is unmounted, so I skip them. Below Lollipop, or with no removable volume, sdcardPath stays null, and callers must treat null as "no card". The application class, or whatever starts first, has to call init. Until it does, hasSdcardPermission returns false.

A plain File write to the card fails on recent Android, so writability has to come from the grants the user gave through the system folder picker. isSdcardTreeUri accepts a tree whose document id ends in ":" and does not start with "primary". That is the shape the picker gives for the root of a non-internal volume. A subfolder such as "XXXX-XXXX:DCIM" is not counted. hasSdcardPermission then looks through the persisted URI permissions for a write grant on such a tree. I rely on persisted grants and not File.canWrite, because canWrite does not reflect what the storage access framework allows.

copyFile creates the destination's parent folder when it is missing and streams the bytes through an 8 KB buffer. On any exception it closes the output and deletes the destination, so a failed copy leaves nothing partial. With deleteSource set, it deletes the source only after a successful copy, which makes it a move. Closing twice in the failure path is harmless because closeQuietly swallows errors.

Tests should cover the following. isSdcardTreeUri is true for a volume-root id like "1234-ABCD:", and false for "primary:", for a subfolder id, and for null. getRootPath returns the default when the preference is unset and the stored value when it is set. copyFile creates missing parent folders, returns false with no destination file left when the source does not exist, and removes the source only when deleteSource is true. init leaves sdcardPath null on a device without a removable volume.